On a device set to a locale with non-ASCII digits, such as Arabic (Egypt), the catch-up EPG misbehaves. Programme start times from the panel use ASCII digits, and the day tabs and replay timeshift stamp come out wrong or fail to parse. Catch-up should work whatever the device locale.

In ActivityTask, the task that groups CatchUpEpgActivity programmes into days builds all three SimpleDateFormats with Locale.getDefault(). That covers the "yyyy-MM-dd HH:mm:ss" parser for each programme's start, the "MMM dd" tab label and the "yyyy-MM-dd" day id. Under a locale like ar-EG, the parser probably expects or emits locale digits, so the panel's ASCII timestamps fail to parse. Any entry that fails is skipped, so days can silently vanish. The day id would also carry non-ASCII digits. The click handler in ItemClickListener has the same flaw when it parses start and end and builds the "yyyy-MM-dd:HH:mm:ss" timeshift stamp.

My fix pins Locale.US on the machine-facing formats: the start parser and the day id here, and the parse and stamp formats in the click handler. The "MMM dd" label and the click handler's "HH:mm:ss" format stay on the device locale, since they appear to be for display. The time zone remains the device default. I considered forcing a locale app-wide, but that would also change text the user reads. A test should switch the default locale to ar-EG, open the activity, choose yesterday and click a programme. The channel_url must then end with an ASCII start stamp and the expected duration.